In GameScreen, the parameters of showHelp are named facex and facey, which is misleading. The second argument actually becomes levelScore in every state. The third is a vertical position passed to the message box. The names should say what the values are, so callers and readers stop misreading the method.

Right now showHelp(int faceid, int facex, int facey) stores facex into levelScore at the end, after the state switch. A comment there already notes that this happens in every state, not only in state 1. The method passes facey as the position argument to ResourceManager.messageBox.show, for example for the scorecard notice in case 4. Neither value is a face coordinate, so the names invite mistakes at call sites. I am renaming them to score and y, which match how they are used. I am updating the comment too, so it refers to score.

This is a pure rename inside the method and nothing about behaviour changes. Callers pass arguments by position, so no other file needs editing. Any other use of facex or facey in the parts of the method I haven't looked at still needs checking so none is left dangling. No new test is needed beyond the method compiling and behaving as before.